The order-course screen gates its track-service notification and its channel creation on a bare API number (26), and other screens pass a raw 1 as the divider orientation. These magic numbers hide intent. Readers should see the named platform level and orientation instead, with behaviour unchanged.

In OrderCourseActivity, two places compare Build.VERSION.SDK_INT against the literal 26. One decides whether trackParam gets a notification from createNotification(). The other decides, inside createNotification, whether to create a NotificationChannel through the NotificationManager. The first comment explains why its check exists, but the bare number still makes the reader translate it. Build.VERSION_CODES.O is the named constant for that level, so swapping it in keeps the >= comparison exactly as it is and only makes the intent readable. Nothing changes at runtime, including on devices exactly at that level.

The same cleanup belongs wherever a magic number stands for a platform constant. In OrderGatheringActivity and BillingInfoActivity, DividerItemDecoration gets a raw 1 for orientation. I'll use LinearLayoutManager.VERTICAL there, which should match what the custom decoration expects, though its constructor is worth a quick check. No test is needed beyond confirming the build and that dividers and the notification still appear.